The flock list can only be reached today by starting the app with the "flock" overlay extra. Nothing on the Today screen leads to it, so a user can't see their sheep from inside the app. The Today screen should show a flock row under the mascot. Tapping it should open the flock list (the count of sheep, each sheep and its stage, and "Done") as a sheet over the screen. "Done" or a tap beside the sheet should close it. The tests should walk this path the way a user would.

At present the Today destination in BookPaneContent lays out one linear column. It holds the reminder prompt, the verse of the day, the plans, the mascot with its naming, and the prayers. There is no flock entry. FlockOverlay.show exists, but only the overlay extra reaches it, which is why FlockJobTest starts the activity with MainActivity.EXTRA_OVERLAY set to "flock". The feature is there, but a user has no path to it.

I'll put the flock row (Counter2.FlockSection) right after the mascot's naming in the column. I'll keep a boolean MutableState that is remembered in the composition, following the pattern WoollyNaming.remember already uses. The row's click sets that state to true. FlockOverlay.sheet then shows a modal bottom sheet that wraps the "flock" ScreenRenderer, and that sheet's dismiss sets the state back to false. Another option is to route through the existing overlay mechanism. I prefer keeping the state local to Today, because the open flag then lives and dies with that screen and needs no activity-level plumbing. For the sheet to sit over the content, the column has to be wrapped in a stack node with the sheet as a sibling. The replaceable group keys differ between shown and hidden so the composition stays consistent when the sheet toggles.

The first test should start the activity normally, then tap "Today" and tap "YOUR FLOCK". It should expect "1 sheep", "Woolly" and "Done", tap "Done", and check that "1 sheep" is gone. That confirms both opening and closing.

Since the overlay entry is no longer used there, I'm also moving the mascot test off direct navigateTo calls with ReadingLocation. It will tap "Read" and then use the location bar's › and ‹ arrows. Four forward taps and one back tap land on chapter 4, which I'll assert explicitly, with no mascot message yet. Two more forward taps reach Genesis 6, which should produce the Hoofup message. Chapters the bundle lacks must still count as newly visited, and revisiting an already seen chapter must not count. That makes the ReadingLocation import unnecessary.